The application's database adapter is handed out by `ApplicationStateData` under the misleading name `getAnalyticsTracker()`, and `MasterListActivity` wraps it as `getStateData()`. Readers reasonably think these calls do analytics. The database accessor should be named for what it returns, across all callers and tests.

Right now every data access, whether it counts, fetches, saves or deletes quotes, saves business cards and calendar objects, or updates users, goes through `ApplicationStateData.getInstance().getAnalyticsTracker()`, and that call returns a `DBAdapter`. The static helper in `MasterListActivity` is called `getStateData()` but also returns that `DBAdapter`. The test helper `Ui.db()` even has a comment saying the app hands the database out as getAnalyticsTracker(). Nothing is broken at runtime. The problem is the names: someone reading `getQuoteCountMeta` through an "analytics tracker" gets the wrong idea.

I'm renaming the accessor to `getDbAdapter()` and the `MasterListActivity` helper to match. I'm not adding an alias next to the old names, because keeping both would keep the confusion alive. This is a pure rename, so every call site has to change. That covers the quote list and the quote search list, MainActivity, GCMIntentService, LoginBAL, TakePicActivity, OpportunityItemListActivity, CalendarSaveTask, and the tests and their helpers. The call in `LocalQuoteListActivity` that goes through `getStateData().syncQuotes` also needs updating. The existing tests still need to compile and pass with the same behaviour.